The ad-id response listener implements the HTTP library's callback through opaque short names (p.b_2, method a). Readers and tests can't tell what it implements or calls. It should use the library's real, readable listener type and callback name.

AdIdResponseListener currently implements p.b_2<String> from the d.d.b package and overrides a method called a(String). That is the response-listener callback of the HTTP request library, but the names hide this. The body takes a JSON array of the ad settings and writes it to the stored adview row and to AdConfig, and a malformed answer changes neither. To make its role readable, I'll switch it to com.android.volley's Response.Listener<String> and rename the override to onResponse. The body stays as it is. I rename rather than wrap, because a wrapper would keep the unclear type around.

The same move has to reach every place that builds or calls these listeners. AdIdErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError). Age_Activity switches to RequestQueue, StringRequest and Request.Method.POST. LaunchTest has to call onResponse and onErrorResponse with a VolleyError. Any other user of the d.d.b types, probably Splash_Activity, still needs a look. The test should pin down three things: a good answer sets AdConfig.column49, and a malformed answer or an error leaves it unchanged.